A bookmark saved from the book lists holds only a chapter index, and it is 0. When a book starts with a "background." entry, opening such a bookmark lands on that background entry, not the first real chapter. It should open the first chapter after the background, as the chapter list does, at the first page.

Today the restore path shows the form, reads the chapter index from the stream, reads an optional saved page (0 if nothing is left), and calls showChapter with that index unchanged. A book-list bookmark stores only the chapter, so its index is 0. For books whose entry 0 begins with "background.", that opens the background entry. ChapterListForm already treats a leading background entry as something to skip, so I'll follow its rule here: if the index is 0 and item.chapter.getEntryName(0) starts with "background.", use 1. Any other stored index is a real position and stays as it is, so full bookmarks at other chapters are not affected. Books without a background entry keep opening at 0. I update the comment to point at ChapterListForm.

The test's list bookmark changes to bytes {0,0,0,0} and expects chapter 1, page 0, with chapterText equal to chapterOne. The wait also needs work. A check against view.chapterIndex could pass on state left by the earlier bookmark before the callSerially runnable has run. So onEventThread sets a flag inside the serial runnable and waits for that flag as well.